The pickup points map screen's view model no longer builds against the current shared code. Several helpers and models it relies on have changed shape: the selected-point model's fields, the user-distance helper, the map state's points accessor, and the result success/failure helpers. Other view models in the checkout and cart area are being brought in line at the same time. I want this view model to compile again with the same behaviour: selection, distance to the user, animation of the first selection, and map points. I also want the initial map centre resolved only once per pickup method.

Today `userPointSelectionFlow` combines the selection with the map coordinates. It passes both to `withUserDistance(selection, coordinates)` as a plain function. It then copies the selection with `isUserSelected = animateSelection` and resets `animateSelection` to true after each emission. The mapper that builds `SelectedPickupPoint` still fills `workingDays` and `isUserSelected`. `getCurrentPickupPoints` reads `pointsOrNull` from the replay cache as a property. None of these match the current models. `withUserDistance` is now called as an extension on the selection. The model's fields are `workHoursState` and `isAnimatedSelection`. `pointsOrNull` is a function. The `onSuccess`/`onFailure` result helpers also need explicit imports from `eu.welsalor.mobile.utils.result`, as in the other view models.

I am keeping each fix a direct rename rather than reshaping the flows. The existing logic is worth keeping. Distance is only applied when coordinates are non-null. The animation flag covers one emission and is then reset. An empty replay cache yields an empty list, so an unknown id selects nothing. For the map centre, I am adding a small helper that starts `getInitialMapLocation(pickupMethod)` in `viewModelScope` with `async`. The lookup then runs once per call to the helper, and each call returns its own deferred result. Whether every place that reads the initial centre goes through it still needs a look.

Tests should pin down four things. A selection emitted right after a flag change carries `isAnimatedSelection` equal to that flag, and the next one carries true. Distance is attached only when coordinates exist. Working hours come from `workingHoursStateMapper`. Selecting before any map state exists yields no points and no crash.